The recent-meeting cache no longer fits the shared preference store, whose string reads and meeting preference key have moved to a new form. Restoring a recent meeting has to keep working exactly as it does today. A stored URL, meeting key, username or password that is missing must still come back as "nothing", not as a made-up value, and clearing the cache must still wipe the saved URL. This matters because rejoining a recent meeting, whether by link or by key, depends on these values being read back faithfully.

Today the restore path calls PreferenceStore.getString with a null default for the meeting URL, key, username and password, and refers to the URL key as MeetingPrefs.RECENT_MEETING_URL. The clear path writes null under that same key. For join type 1 and type 3 the URL is parsed with toHttpUrlOrNull. A missing or malformed URL gives null, and the fields keep their previous values. For type 2 the key, username and password are assigned straight from storage, so null can pass through.

The preference store is changing around this file. Probably a separate read now exists for strings that may be absent, and the URL key constant now goes by recentMeetingUrl. Other callers are being moved the same way, such as the scope-check read in IamUtils that now uses getBoolean2. I switch every nullable read here to getNullableString with a null default and point both the clear and restore code at MeetingPrefs.recentMeetingUrl. Keeping the null default matters. A non-null read with an empty-string fallback would hand "" to toHttpUrlOrNull, which still gives null, but for type 2 it would store empty strings where callers may expect null. I still need to check that putString taking null is still accepted by the store, since clear relies on it.

A test should save nothing, then restore type 2 and expect null key, username and password. It should save a malformed URL for type 1 and expect the scheme, host and username untouched. It should also save a valid type 3 URL and check that meetingKey comes from its "key" query parameter.